The home search test waits until the template result list is visible, but that list is already visible before the search finishes. The wait therefore passes at once, and the test can check results before they arrive. The test should wait for the actual search results so it does not flake.

In the search part of HomeScreensTest, the test types "演讲" into etSearch and clicks tvSearch. It then calls idleUntil on rvMould.visibility being View.VISIBLE. As I read it, rvMould is already visible before any search runs. That makes the condition true on the first check, and the next assertion reads mouldAdapter.data, which may still be empty or stale. Whether the test passes depends on timing.

Waiting for visibility cannot tell "results loaded" apart from "list shown". The thing that actually changes is the adapter's data, so I'll wait until screen.mouldAdapter.data is not empty. After that I'll still assert that rvMould is VISIBLE, because the visibility check remains useful once it no longer serves as the wait. The existing check that the names equal just "演讲稿" stays as it is. I'll add a short comment explaining why the wait is on the rows. The "无此模板" no-result branch that follows probably needs its own look, since an empty-data wait won't work there.